When removing entries from the database configuration fails partway, the tool logs an error but then exits with the success code. The original configuration file stays renamed to a temporary name, so the real file can be missing or half-written. A failure should leave the original configuration in place and make the tool exit with a failure status.

Right now the entry-removal tool renames the original config file (src, from dbconfig.getFilePath()) to a ".tmp.<millis>" copy (dest) and writes the edited version under the original name. Both files are locals inside the try block. If anything throws, the catch only logs "IUSS0226E Failed to remove entries." and control falls through to System.exit(SUCCESS). So callers see success, and the user is left with the original content only in the temp file while the real name holds either nothing or partial output.

I'll declare src and dest before the try so the catch can use them. If dest is non-null and exists, the rename happened. In that case I delete whatever is at src and rename dest back, logging a second SEVERE message with dest's absolute path if the restore fails, so the user can recover by hand. Then I call System.exit(FAIL). If the failure comes before the rename, for example while reading the config, dest is null or doesn't exist and nothing is touched. A test should force a failure after the rename and check three things: the file at the original path is the unchanged original, no temp copy is left behind, and the exit status is FAIL.